After an in-store offer links successfully to the member's cards, the cards stay marked as linking. Only a failed request clears that mark. A later link attempt on the same cards, such as linking the next offer, can then misbehave. The mark should be cleared whenever the request ends, whether it succeeds or fails.

V3LinkInStoreOfferTask marks its cardIds as linking through CreditCardsModelManager while the request runs. The class comment says that mark is cleared on failure. onLinkSuccess dispatches either the callback or the news feed event and runs the forced offer sync, but it never resets the flag. So after a successful link the cards keep reporting that they are linking. That probably blocks or confuses the next offer's link on one of those cards. I'll call CreditCardsModelManager.setLinking(cardIds, false) first thing in onLinkSuccess, before the callback and sync run, so any listener or UI refresh they trigger already sees the cards as idle. I'll also update the class comment to say the mark is cleared when the request ends. The failure path already clears the mark and stays as it is.

A test should link one offer to a wallet card and then link the next offer to another of the cards. It should check that the second link goes through and the card is no longer marked as linking. The in-store dialog job tests move toward several cards and two offers, which suits exercising this.